When a live broadcast opens, the camera starts and a meeting session is created, but the broadcast never properly goes on air. The loading state is only nudged directly, and the camera state, video toggle and ready flag may not reflect that the member is live. No "Your broadcast is live" notice reaches the member. Opening a broadcast should join its meeting with the camera on, clear the connecting state and tell the member they are live.

Right now the fragment's setup wires the selected camera into `localSpeakerView.video` and calls `cameraCaptureSource.start()` inline. It then builds a `DefaultMeetingSession` inline, starting local video and applying the voice-focus setting, and calls `loadingComponent.setLoadingMode(0)` by hand. That gets a session object, but it bypasses whatever keeps the rest of the screen in step. The broadcast model's camera flag, the `videoToggle` state, `isBroadcastReady` and the on-air message probably never see the join. Further down the class there is already a block that applies voice focus on a session, so the inline builder duplicates logic that lives elsewhere.

Rather than add more inline updates, I want setup to go through the project's `app.tasks.DispatchingAction` runner. One dispatch, with the meeting and code 14, starts the camera and joins. A second, with code 11, drives a loading model that the fragment now owns as a public `loadingModel` instead of poking the loading component directly. What those codes do inside the dispatcher still needs a look. The order matters: join first, then clear loading. A test should open the fragment on a `LiveBroadcastActivity` with a `ChimeMeetingData`. It should check the title, that the camera is on in the broadcast model, that the toggle is on, that `meetingSession` is set, that the loading model is gone, that `isBroadcastReady` is true, and that "Your broadcast is live" appears.